The play-button position setting (1 for bottom left, 2 for bottom right, anything else for the centre) only works on the advert list player. Other video players, such as the single-video detail screen, need the same option, because they also want the button placed bottom left.

Today `setPlayButtonPosition` lives only on `AdvertVideoPlayer`. It reads the start button's layout params as `FrameLayout.LayoutParams` and sets the gravity. A value of 1 gives bottom | start, 2 gives bottom | end, and anything else gives centre. The video detail activity holds a plain `XYVideoPlayer` and wants position 1, so the method needs to live where every player can reach it. Copying it into each player would duplicate the gravity mapping. Moving it up into `XYVideoPlayer` gives one definition that `AdvertVideoPlayer` inherits unchanged.

I am moving the method as-is and dropping the now-unused `Gravity` and `FrameLayout` imports here. In the base class it casts to the inherited `LayoutParams`, which I expect resolves to a FrameLayout-style type because it carries gravity. I'll still confirm that the start button's parent really is a FrameLayout in every layout. The activity then calls `setPlayButtonPosition(1)` directly. A test should check that 1, 2 and other values such as 0 map to the right gravity on both player classes.